The generated serializers in app.network and app.tasks, SnapshotDataSerializer among them, declare their descriptor and child-serializer arrays through opaque short types: B5.e_2 for the descriptor and M4.f for the lazy child-serializer holders. Someone reading or debugging these classes cannot tell what those types are without chasing them down. I want the descriptor field, the c() return type, local descriptor variables and the childSerializers locals to carry the library's own descriptor and lazy types. Serialization behaviour must not change at all: field indices, encode order, and the decoding bitmask checks stay exactly as they are.

Right now SnapshotDataSerializer keeps its descriptor in a static field of type B5.e_2 and returns it from c(). In the encode method and in d() it copies that descriptor into a local of the same type. In b(), the encoder and d() it reads SnapshotData.childSerializers into an M4.f[] local and calls getValue() on the entries it uses to get a z5.a_2. The encoder writes all six fields with q. Bridge uses WireBridgeStatusSerializer.INSTANCE directly, and fields 1 to 5 take the child serializer at their own index.

What I want is for these declarations to name the real types, kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy. The only operations on the descriptor are passing it to encoder.a, to decoder.s and to the q calls, and the only thing done with the array entries is getValue(). Because of that, retyping the declarations should leave behaviour alone, provided the project treats B5.e_2 and M4.f as those library types. That is probably so, but I will confirm it before relying on it. I am deliberately leaving the other short names in place: D5.z_2, F5.x_2, C5.a_2, C5.b_2 and z5.a_2. Retyping only these two keeps the change narrow and easy to check. A broader rename would touch method signatures on the encoder and decoder, and I don't want to risk that here.

The same retyping has to go into the sibling serializers: PlanStepSerializer, RequestedPermissionsSerializer, CommandApprovalDetailsSerializer and WireTaskSerializer. It probably also reaches further files that use the same pattern. Each one needs the kotlin.Lazy and SerialDescriptor imports. The childSerializers fields on the data classes also need a look, so that they are declared as Lazy arrays and the assignment still compiles.

A test should round-trip a SnapshotData through the serializer and check that each of the six fields decodes to its original value. It should also check that input missing a field still reaches the constructor's rejection, since the decoder starts every field null and leaves that field's bit clear. Finally, it should assert that c() returns the same descriptor instance the encoder and decoder use.